Paging the program guide sideways loses the viewer's place. When you are on the first or last visible cell of a row and press left or right, the time window shifts and the rows redraw, but focus does not come back to the program you were on. Instead it lands somewhere else or nowhere, so a remote user has to find their way back. After a shift, the same program should keep focus. Program titles should also be readable on the cell backgrounds, and the grid and its rows should fill the guide area properly.

Today, pressing DPAD_LEFT on the first cell of a row while `windowOffsetSlots > 0`, or DPAD_RIGHT on the last cell when the program runs on or later schedules exist, calls `shiftWindow`. That adjusts the offset, rebuilds the time bar and calls `notifyDataSetChanged()` on the grid adapter. Every row rebinds and its program cells are created again, so the view that held focus is gone. Nothing tells the grid which cell should get focus afterwards, and focus ends up wherever the framework decides.

The fix I want is to remember the schedule that was focused when the shift happened and give focus back to it when it is bound again. So `shiftWindow` takes the focused `ProgramGuideSchedule<T>` and stores it in a field, `keepFocusOn`. When a program cell is built, it checks whether its schedule is that stored object. If it is, it clears the field and posts a `requestFocus()`. I post the call because at bind time the cell is probably not attached or laid out yet, and a direct request would likely be ignored. Clearing the field before posting means a later rebind will not grab focus again.

I compare by identity (`===`) and not by row position or cell index. The cell index inside a row changes when the window moves, because cells that scroll out drop off and new ones appear, so an index would point at the wrong program. Equality could also match a look-alike schedule if the type defines value equality. A shift does not replace the `schedules` map, so the object bound afterwards should be the same instance that was focused. I could instead search the grid for the view after layout, but that needs a layout callback and a way to map views back to schedules. Checking during binding is simpler.

Edge cases: the focused cell was the first or last one in the window, and shifting by one slot should usually keep it at least partly visible. If after a shift it is not bound at all, `keepFocusOn` stays set until that schedule is bound later, which could pull focus unexpectedly. I should look at whether that can happen at the window edges. Focusing the cell again will also fire `onScheduleSelected` again through the focus listener, which is probably harmless but worth knowing about.

Other things change in this file too. Program cells get `setTextColor(Color.WHITE)` so titles can be read on `CELL_COLOR` and `CURRENT_COLOR`. When a cell is focused, its background turns white, so I need to check that the focus listener also keeps the text readable in that state. The grid's layout params change from zero height with weight 1 to `MATCH_PARENT` in both directions, so it probably fills the space under the time bar as intended. The row views use plain `ViewGroup.LayoutParams` and no longer `RecyclerView.LayoutParams`, which I expect the grid to convert when it adds each row. I should check that the rows still come out at `ROW_HEIGHT_DP`.

A test should pin down this: put focus on the last cell of a row that has later programs, press right, and check that after the rebind the same schedule's cell has focus. Then do the same for left with a non-zero offset. It should also check that with the offset at zero, left still calls `onKeyLeft()` and keeps focus in place, that later rebinds without a shift do not move focus, and that cell text is readable in the normal, current and focused states.